When a client app notification request arrives in the byte array, the view calls AppNotificationSender.notifyApp right on the Swing event dispatch thread. That call can wait up to the maximum wait time carried in the request, and meanwhile the whole UI freezes: no repaints, no input. Notifying the other app should no longer block the event dispatch thread. The UI must stay responsive while the wait runs. The reply bytes ({1, 1} on success, {1, 0} on failure) must still replace the received array and be committed to the underlayer, as they are today.

Right now setByteArray stores the array and schedules processByteArray with SwingUtilities.invokeLater. For command 1, processByteArray reads the port, app name, instance name, an optional string array and a maxWaitTime. It then calls AppNotificationSender.notifyApp synchronously, builds the two-byte reply, assigns it to _byteArray and calls bdValueChangeCommitted on the BasicDataUnderlayer. The comment in setByteArray even states that notifyApp with its wait time runs on the event dispatch thread. That is the problem: a blocking call with a caller-chosen timeout sits on the thread that has to keep the UI alive.

I will keep the parsing where it is, because the stream is local and cheap to read. Only the notifyApp call moves onto a fresh background Thread. Once it returns, or throws ForwardException (which still maps to false and prints the trace), I hop back to the EDT with another invokeLater. There I build the reply, set _byteArray and commit. The reply and commit have to go through the EDT: _byteArray and the underlayer are touched from Swing code elsewhere, so writing them from the worker thread would invite races. I considered a SwingWorker, but that is more machinery than one call with one boolean result needs. A plain thread plus invokeLater keeps things simple. The captured values have to become final for the anonymous classes. Since args is assigned conditionally, I copy it into a final notifyArgs. The DataOutputStream writes can still declare IOException, so the inner runnable catches it and prints it, because it can no longer propagate out of processByteArray.

Edge cases. A negative or zero arg count still leaves args null or empty, and that null is passed to notifyApp as before. If a second setByteArray arrives while a notification is still pending, the later reply will overwrite _byteArray whenever it lands. The order of replies then depends on timing, which probably needs a look at how callers send requests. Between receipt and reply, getByteArray now returns the request bytes instead of blocking. The comment in setByteArray must be updated to say that notifyApp runs on a background thread.

A test should check three things. First, processByteArray returns on the EDT without waiting for notifyApp. Second, after notifyApp completes, _byteArray becomes {1, 1} or {1, 0} and bdValueChangeCommitted fires exactly once, on the EDT. Third, a ForwardException yields {1, 0}.